Script.pomVersionReplacer has its own copy of the "local file first, else classpath" lookup for the pom template, duplicating the lookup PropertiesXML already does. The template should be found exactly the same way in both places, so the two cannot drift apart.

Today pomVersionReplacer builds a File from pomTemplate. If it is a regular file, it reads all bytes. Otherwise it asks the context class loader for the resource and throws IllegalArgumentException ("Нет шаблона …") when that is null. PropertiesXML has a private open(path) that starts the same way, checking file.isFile() and returning a file stream. So the lookup rule lives in two places. One visible difference: Script uses the thread context class loader. I still need to check which loader open uses for its fallback, because a template that only the context loader can see might stop resolving.

I'll make open public and document that it returns null when neither source exists. pomVersionReplacer then opens the template with try-with-resources and keeps the same null check and message. It reads the stream as UTF-8 and passes the text to writeFilled with moduleDir/pom.xml as before. IOException is still wrapped in RuntimeException. Tests should cover three cases: a local template wins over a classpath one, a classpath-only template gets filled, and a missing template raises IllegalArgumentException.